The network callback helper's parameters have names that don't say what they hold, and callers don't even agree on them. The same "skip the empty-state error" behaviour is passed as `retryBoolean` in one repository and `customErrorHandler` in another. The headers LiveData is passed as `headers`, while the repositories call that field `headerObservable`. I want the callback's parameters named after what they carry, and every repository calling them the same way, so the calls read clearly and the project builds once the helper is renamed. Network behaviour must not change.

Every request method in this documents repository builds a `RetrofitCallback` the same way. It passes the Retrofit call, a description, `isLoading`, `errorObservable` and the target response LiveData by position. Then it names exactly one argument, `headers = headerObservable`, and calls `startCall()` and adds the result to `calls`. Fifteen or so sites follow this shape. In two of them the response slot is a `when` expression: one picks the user-document LiveData by category, the other picks archived versus normal modify responses. That selection logic stays as it is.

The callback's parameters are being renamed to say what they carry. `loadingMessage` becomes `description`, `isLoading` becomes `loadingObservable`, `data` becomes `responseLiveData`, and `headers` becomes `headerObservable`. The two names that meant the same thing, `retryBoolean` and `customErrorHandler`, merge into `bypassEmptyStateError`. Kotlin named arguments bind to the parameter name. So once the helper changes, every `headers =` in this file stops compiling. The fix here is simply to write `headerObservable = headerObservable` at each site. The positional arguments bind by order, so they are unaffected as long as the order of the first five parameters is kept. I still need to confirm that in the helper.

I could drop the name and pass the header LiveData positionally too. I'd rather not. The header parameter probably sits after optional parameters with defaults, like the bypass flag, so a positional call would either fail to compile or land in the wrong slot. Naming it also keeps the intent readable. Keeping the old name alive is no better. Kotlin has no parameter aliases, so it would take a second constructor or overload that duplicates the signature, and that would preserve exactly the inconsistency I'm removing. Converting every positional argument here to named form would be more uniform, but it is noise this change doesn't need. I'll keep the edits to the one renamed argument.

The edge worth thinking about is the bypass flag. No call in this file passes it, so each call relies on the default. I need to check that `bypassEmptyStateError` defaults to the same value the old flag did. Otherwise FSE calls that return empty results would start or stop raising errors without anyone touching this file. Mixing positional arguments with one trailing named argument is fine in Kotlin, so no call needs reordering.

The same rename has to land in the other repositories. The users repository switches to the full set of new names and maps `customErrorHandler = true` to `bypassEmptyStateError = true`. The reservations repository maps its two `retryBoolean = true` availability searches to the new flag and updates the comment that names it. The base repository seems to be changing alongside. `init` takes `vararg values: Any?`, and `isLoading` and `errorObservable` become properties, which is why the view model reads `repository.isLoading` and `repository.errorObservable` instead of calling getters. The application context is read through `ErApplication.instance`. Any other repository still using `headers =`, or any override of `init` with the old non-null vararg, will need the same treatment.

The first check is that the whole project compiles, since a missed named argument fails the build loudly. Beyond that, a test should pin down three things. A documents call still posts its body to the chosen response LiveData, and its headers to `headerObservable`. The category and archived `when` branches still route to the same LiveData as before. An empty FSE response produces the same error or no-error outcome as before the rename, which guards the default of the merged flag.